The light-blast behaviour still uses the old per-frame hook and the old colour-holder registry. The codebase is moving to a frame callback named `update()` and to sprite handlers looked up through the world's physics. Until it follows, the blast light may never show or be hidden.

Right now `LightBlastBehavior` overrides `tick()`. On its first call it looks up the "LightBlastLight" entry through `world.colourHolders.get`, tints its sprite with `PuzzleColours.colourOf(world)` and makes it visible. Once a blast is running and `blastTimer` has expired, it hides the light again and clears `blasting`. Other behaviours, such as `SpriteTintBehavior` and `BeamEnd`, are switching to an `update()` hook and to fetching handlers via `physics.getHandler(...)` or `collectHandlers()`. So this class needs the same rename and the same lookup change in both places, or it won't compile or won't be driven.

I'm keeping the logic itself unchanged: the initialization order, `isExpired(false)`, and hiding only once because `blasting` is cleared. I'm only swapping the hook name and the lookup. The `.sprite` field on the returned handler is still used, and I'd confirm `getHandler` returns a type that has it. A test should check that the light becomes visible with the puzzle colour on the first update and is hidden exactly once after the timer expires.